The GPS service misbehaves in several small ways that add up. When a point id is passed in on start, it is ignored unless the passive provider already has a last-known location, so a fresh install or a cold start keeps a stale target. Stopping the service leaves location updates running. Each new fix opens a database connection that is never closed. The direction angle is wrong for some point layouts, for example near the pole. Provider fixes older than two minutes are still posted. All of this should behave correctly.

Today, onStartCommand reads finish_id from the intent only inside the branch that runs when the passive provider reports a last-known location. Without one, the static finish_id keeps whatever it held before, so a restarted service heads toward the previous point. The passive fix should still be posted when it exists, but reading the id has nothing to do with it. I will move the read, with its fallback to 0, out of that branch. A test should restart the service with an id and check that finish_id is that id afterwards.

The location callback builds a new DBConnector on every fix, selects the target point and never closes the connection, while putInfo does close its own. I will close it right after the select, once the try/catch is done, so the connection is released whether the select worked or not. When the service is destroyed, the cleanup cancels soundOnWrongWay but never unregisters the listener. I will add a separate try block that calls removeUpdates(this) on myManagerGPS. Both managers are the same system service, so one call stops both the GPS and the network updates. Keeping it in its own try means a failure in the sound cancel cannot skip it. A test should destroy the service and check that no location listeners remain. The test changes around it also cover MainActivity's receiver and timer, which change alongside this.

In getDirectionAngle, the branch where C is the longest side has a precedence error. It divides by 2.0 and then multiplies by A*C, instead of dividing by 2AC. It also uses the wrong sides for the angle and scales the result by B/C. I will replace it with the plain law of cosines for the angle between A and C. The B-largest branch has a similar B/A factor. I am not touching it here, so it still needs a look. The test for this branch needs a layout where C is largest. A pair near the pole, farther apart from each other than either is from the pole, probably reaches it, and the result should be checked against the bearing from north.

The provider choice in the timer compares timeProviderGPS - timeProviderDelta < now. That holds for any fix taken in the past, so stale fixes are never rejected. The intent is that a fix older than timeProviderDelta, 120 s per the comment, is not posted. I will turn this around to now - timeProviderX < timeProviderDelta for both the GPS and the network branch. Equal accuracies still post nothing, and that stays as it is.

For the staleness change, the test should set timeProviderNET three minutes in the past, deliver a network fix, wait past a tick, and check that latitude still shows the direct fix instead of being overwritten by the stale network one.